The store's brand-list screen, and several other screens, call a utility class and RxJava scheduler accessors with names that say nothing: a class named `a_2`, plus `rx.g.a_2.b()` and `rx.android.b.a_2.a()`. Anyone reading or changing the code has to guess what each call does. That includes reading the intent extra passed from the store detail screen and choosing the thread a request runs on.

These calls should use clear names: a descriptively named helper class, and the standard RxJava and RxAndroid scheduler APIs. Behaviour must stay exactly as it is.

In `NewBrandListActivity`, `initView` reads the store passed under the "store_info" extra through `a_2.getSkipSerializable` and casts it to `ShopDetailBean.DatasBean`. Three requests (`getSorts`, `getBrandSorts` and `getStarsList`) each chain `.subscribeOn(rx.g.a_2.b())` and `.observeOn(rx.android.b.a_2.a())`. Nothing about these names tells a reader which thread the network call runs on or where the subscriber is notified. The pattern of subscribing on one scheduler and observing on another suggests a background IO scheduler and the Android main thread. Before I commit to that mapping, I still need to confirm what `rx.g.a_2.b()` actually returns.

The fix is to call things by readable names. The utility class in `com.scwang.smartrefresh.header.flyrefresh` becomes `CommonUtils`, keeping its method names such as `getSkipSerializable`, `skip` and `skipSerializable`. Each scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports from `rx.schedulers` and `rx.android.schedulers`. I considered a thin wrapper of my own around the two schedulers, but the library accessors are what any RxJava reader already knows, so adding a layer would only hide them again.

The helper is shared, so this can't stay local to this file. The after-sale detail screen, the store detail screen and the order list fragment also call `a_2`. Some use the fully qualified name, others an import, and they reach `getSkipSerializable`, `GlideImg`, `skipSerializableList`, `skipString`, `skip`, `createLogingDialog` and `isInstallByRead`. Every caller has to move at the same time, or the build breaks. The store detail screen also imports `com.bumptech.glide.c_2`, which should become a plain `Glide` import. I'll search the whole project for any remaining references to the old names.

The key edge case is threading. If `rx.g.a_2.b()` turns out to be a scheduler other than IO, switching to `Schedulers.io()` would quietly change where requests run, so I'll check that before replacing it everywhere. The "store_info" key and the cast stay the same, so the handoff from `ShopDetailsActivity`, which passes `shopDetail` under that key, still lines up. Tests should pin down two things. First, opening the brand list from store detail still shows the store name in `tvModdle`. Second, the sort, brand-sort and list requests still deliver results on the main thread without blocking it.